The sign-in handling in the account-resolution step is hard to read because the controller's names contradict what they do. The check that decides whether a failed sign-in can be skipped reads as though it asks whether sign-in is required, and flags such as "requires sign-in" hold unrelated account values. The names should describe the actual behaviour, without changing it, so this path and the other sign-in callbacks can be followed and reviewed correctly.

When the connection result succeeds, ResolveAccountTask stores four values on the controller and then calls submitConnectingTasks: a pending flag, the account accessor, isResolved and isFinished. A credentials problem logs a wtf and falls through to onConnectionFailed. Any other failure goes through isSignInRequiredFor, and when that returns true the task clears the sign-in results and proceeds. That is the reverse of what the name says: a true result means sign-in can be skipped. The field names are also misleading. requiresSignIn holds isFinished, and signInRequiredFlag holds isResolved.

I am only renaming, because flipping the condition to match the old names would change which failures are tolerated. I will use signedIn, accountAccessor, reportAccount, defaultAccount, canSkipSignIn, abandonSignIn and failConnection. failConnection also stops the controller method from looking like the listener callback, which the delegating callbacks now call onResult. ConnectingController has to rename its members to match, and so does the new sign-in result callback, which uses the same skip-or-fail check under the controller lock. Any other callers probably need a look too. Tests should check four things. A successful result stores the accessor and both flags before the connecting tasks are submitted. A failure that can be skipped abandons sign-in and continues. A failure that cannot be skipped, or a credentials failure, reaches failConnection with the original result.